When a request for eulogists, subjects or poetry formats in the ElroVel list fails because there is no internet, the screen never learns about it. The no-internet hook passed to the use-case call is an empty lambda, so the result stays as it was. The matching result should be marked as no-internet so the UI can show it.

ElroVelListViewModel's getEulogist, getSubject and getPoetryFormat each pass `{ }` into executeUseCase in the slot that handles no internet. That slot does nothing. ElroVelCallback2 already exists and knows what to do: by type it calls CommonUtilsKt.setNoInternet with null and poetryFormatsResult for 0, subjectsResult for 1, and eulogistsResult for anything else. It is simply never used. I will wire it in with types 0, 1 and 2. Eulogists use 2, and any non-0, non-1 value would reach the same default case. I also need to add the elrovel.ElroVelCallback2 import to the view model.

For the Kotlin call site to accept the class where it expects a lambda, ElroVelCallback2 should implement Function0<Unit> with invoke returning Unit rather than the raw Function0 returning Object. The three results should be read through their getters. The null needs an (Exception) cast so the setNoInternet overload is clear. ContentFilterListViewModel has the same empty lambdas and gets the same treatment with ContentFilterCallback. A test should run each request with no internet and check that only the matching LiveData changes to the no-internet state.